The splash test relaunches SplashActivity as soon as the first video run reaches MainActivity. By then, the play record may not have reached the stub server and the image ad may not be preloaded. The second launch then checks against a state that is not ready yet. The test should wait until both have actually happened.

In AccountJobsTest, the first SplashActivity run shows splash_video and waits up to 30 seconds for the clip and countdown to end on MainActivity. The test then immediately launches SplashActivity a second time and expects the skip button's text. Two things happen in the background: the play record is sent when the clip starts, and the image ad is preloaded. Reaching home says nothing about whether either has finished. So the second launch can find no recorded play and no cached image, and the test becomes order-dependent and flaky.

Instead of fixed sleeps, I'll add another s.until before the relaunch. It waits until StubServer.bootPlays("13800000011") is above zero and ImageCacheUtils.findCachedFile for StubServer.start() plus "/files/boot1.png" is non-null, with the same 30-second budget. That makes the test assert on real state.

Screens also has to change. Its lifecycle steps should run with Choreographer frames held. Otherwise an auto-scrolling banner on home could keep Robolectric's idle loop after each step from ever ending.